Journal exports misbehave when one DAO instance is reused. In CSV exports, every row is padded to the widest row any earlier export produced, so a small export can end up with many empty trailing columns. In the Excel export, a very long journal line description can set a column width Excel does not accept, and the export fails. Each export should stand on its own, and long descriptions should still export.

Right now generateJournalsCSV and generateJournalCSV both reset csvData at the start of each run, but maxRowWidth is an instance field that keeps growing. Its comment even says it holds the largest width this instance has ever seen. Because rows are padded to that width when they are written, a single-journal CSV made after a wide multi-journal CSV picks up the old width. The fix is to set maxRowWidth back to 0 beside the csvData reset in both methods, and to change the comment to say both are per export. I could instead compute the width inside writeCSVFile from csvData. Resetting the field keeps the current structure and does less. It is still worth checking that nothing else reads maxRowWidth between exports.

In the Excel sheet code, the description column widens to description length times UNIT_LENGTH whenever the current width is not larger than that. POI rejects widths over 255 characters, which is 255*256 in its units, so I cap the value with Math.min. The comparison stays as it is, so a capped column just gets set to the cap again, which does no harm. I also wrap the flush in the CSV writer's cleanup in try/finally, so that if flush throws, bw.close still closes the caller's stream, as the comment promises. Tests should run a wide export and then a narrow one on the same instance and check the narrow row widths, and should export a description over 255 characters.